The terms-and-conditions acceptance screen still calls the old names for the log-tag helper and the toast helper. Those helpers have been renamed across the client, so this activity no longer lines up with them. That probably breaks the build or leaves it on a stale path. It should use the current names, so its logging and browser-launch failure toasts work the same as on the other screens.

The activity builds its TAG with FeatureFlags.getLogTag and shows its browser-launch failure messages with ToastUtils.show. Both live in the WebView link handler: one in the SecurityException branch and one in the general Exception branch. Elsewhere in the client the same calls are moving to FeatureFlags.logTag and ToastUtils.showToast. WebViewMessageDialog, PinRequestActivity, Navigation and others are being switched over in the same way. This file is one of the remaining callers.

I'm only renaming the calls. The arguments stay identical: the activity context, the two failed_to_launch_browser strings, and Toast.LENGTH_LONG. The AppLog.errorEnabled guards and the return false after a failed launch are untouched, so the WebView still loads the URL itself when the browser can't start. I'm not keeping wrappers under the old names, since every caller is moving anyway. I still need to grep for any leftover getLogTag or ToastUtils.show callers in the files I haven't touched. Compiling the module is the main check. A simple test could force the browser launch to throw and confirm the long toast still appears.